The embedded chat test checks that a chat opens on a proper activity, but nothing checks what happens when the host is given a context that cannot host it. We want the test to confirm that such a context is refused outright, so a wrong caller fails clearly instead of half-opening a chat.

The test in EmbeddedChatTest builds an IsolatedChatHost on an activity. It opens the fragment, checks that ChatTimelineParams carries no supportContextJson, and disposes the host. That is only the working case. The host needs a FragmentActivity to attach its fragment. I want a check that handing it the application context fails at once with IncorrectActivityTypeException, rather than failing later on some other path. At the end of the same test I will parse an OpenChatRequest for an existing chat, with a chat_id, source and empty callback_icons, and build the host with activity.application.

I match the exception on its simple class name and do not import the type. This keeps the test away from the type's package, which I probably don't need to pull in. runCatching with exceptionOrNull makes a missing exception show up as a null, which the assertion reports as a mismatch.